The privacy message list, like other privacy and intercept screens, passes raw integer resource IDs such as 2131231347 for its title, its inbox/outbox labels and its "delete all" text. These numbers are unreadable and break silently whenever resource IDs are regenerated. The screens should refer to their strings by name so the code is readable and stays correct across builds. What the user sees should not change.

Right now PrivacyMessageFragment calls setTitleRes, setText on the thirdText of each row, and firstText.setText with literal ints. The row label depends on data.duration == 2011L, and one number is chosen for each branch. Nothing in the source says which string each number means, and because these values are generated at build time, any change to the resources can silently point them at the wrong text or at nothing. The fix is to import project.rising.R and use the named constants: R.string.privacy_message for the title, R.string.inbox and R.string.outbox for the two branches, and R.string.delete_all_str for the button. I could add local constants holding the numbers, but that keeps the same fragility.

I need to map every number to the resource that actually carries it, and be careful that the 2011 branch still gets inbox and the other branch outbox. The same numbers appear in the sibling fragments (PrivacyPhoneFragment, PrivacyMessageDetailFragment, InterceptTelFragment), for example 2131230997 for delete_all_str, so those need the same mapping in the same pass. A check should confirm that the title, the two row labels and the delete-all text look the same as before.